On the class list screen, failed loads leave the pull-to-refresh spinner or the load-more footer spinning forever. This happens when there is no network, when the server returns no body, when the response is not a success, and when reading the response fails. In the last case the user gets no message at all. Every failure should stop whichever indicator was started and tell the user what went wrong. Pressing the back button should also just close the screen, without first starting a reload of the list.

In `onClick`, the back case calls `finish()` and then only breaks out of the switch. Everything after the switch still runs for back. The comment in the matching coupons screen says every click resets paging and reloads page 1, so this screen probably starts a load while it is closing. Returning right after `finish()` skips that shared tail. The coupons screen has the same back case, so I am changing it the same way, along with its comment.

`LoadData` has several failure exits. Each one hides `mDialog` at most: the null-body early return, the non-success branch, and the offline branch. None of them resets `swipeRefreshLayout` or `refreshView`, so the indicator the user started keeps spinning. The `IOException` catch only prints the stack trace, so the dialog stays up and nothing is shown.

I want one small helper keyed on `isRefresh`. On a refresh it calls `setRefreshing(false)`; otherwise it calls `refreshView.loadmoreFinish(1)`. I think 1 is the failure code there, but I still need to confirm that. I'll call the helper from every failure path. The alternative is copying the if/else into four places, which would drift. In the catch I'll also hide the dialog and show the same "服务器访问失败" toast as the non-success branch. The offline branch null-checks `mDialog` and the callback branches don't, so I'm leaving those checks as they are.

A test should cover each path, once with `isRefresh` true and once false, and check that the matching indicator stops. Those paths are offline, null body, non-success, and an exception while reading. The exception case should also show the toast and hide the dialog. Another test should check that tapping back finishes the screen without calling `LoadData`.